When a member opens the valet cart in store mode while it holds no items, the 未添加商品 total and the disabled status button are both invisible. The total text and the button background are drawn fully transparent, so the member sees a blank strip where the total and a greyed-out button should be. The empty cart should show its total text and its status button in the intended grey-blue, fully opaque. A test should cover this state so it does not silently break again.

In StoreInCartActivity, the empty-cart branch shows cart_empty, hides valet_cart_num, sets the total to 未添加商品, and disables tv_cart_status. It colours the total text, the button text and the button background with 0x8389AC. Android reads a colour int as ARGB. That literal has no alpha byte, so alpha is zero and all three are drawn transparent. The fix is to give each colour an opaque alpha, 0xFF8389AC. I could look up a colour resource instead, but the rest of the branch uses literals, and the change only needs to make the existing colour visible.

For the test, I want the empty state reached the same way the valet-cart tests reach the scanner. The valetCart helper sets the GPS location to Central Pharmacy, logs the member in on the channel, goes through other_storebuy, picks the store, and opens the scanner until tv_album appears. Then it adds items. I'll split that first half into a helper, atTheStore, which returns the AppHost at the scanner. valetCart calls it and then does its album and typing steps unchanged. The new test calls it directly and opens iv_cart without adding anything.

The member has to start with an empty cart. I'll use 13800138005, which the other tests probably don't fill, though I should check the backend fixtures to confirm its cart is empty. Seeing 亲，您还没有添加商品哦 alone doesn't prove the empty branch ran, because the load may land after that. So I'll wait until valet_cart_num is no longer found, since the empty branch hides it. That assumes find skips GONE views, which it appears to do, since the existing test expects tv_empty to be absent.

The assertions should pin the exact opaque value, 0xFF8389AC. One checks getCurrentTextColor on tv_total_price. The other casts tv_cart_status's background to ColorDrawable, which is what setBackgroundColor installs, and checks getColor. A bare 0x8389AC fails both checks.